The home screen's pull-to-refresh misbehaves the longer it is used. Each spring-back after a pull seems to leave one more reset listener on the shared animator, so later pulls run the reset work several times over. Whether a press counts as a header press is judged from coordinates that are not refreshed and can be wrong on later presses. Multi-touch can also confuse the touch switch. Refresh timeouts and the success timer may still fire after the view has left the window. Every pull should behave like the first, and nothing should run after detach.

In the touch handler, `switch (event.getAction())` works on the raw action. A second finger's pointer-down carries an index in the upper bits, so it matches no case. Switching on `getActionMasked()` routes those events properly. The header check compares `downY`, which is view-local, with `viewPagerHeight + location[1]`. `location` is filled by `getLocationInWindow` only on an earlier path, so it can be stale and is in a different frame. My plan is to call `getLocationOnScreen` on the ViewPager at every ACTION_DOWN, when it is non-null, and compare against `event.getRawY()`. Then both sides are screen coordinates and current for each press.

The spring-back code reuses `resetAnimator` and calls `addUpdateListener`/`addListener` each time. So after N pulls, N copies of `resetUpdateListener` and `resetListener` are attached. I could build a new animator per pull, or attach the listeners once at construction. The smallest change that keeps the current structure is to remove both listeners just before adding them. Removing a listener that is not attached does nothing, so the first pull is fine. The list-view reset has the same pattern and gets the same fix.

For cleanup, I override `onDetachedFromWindow` to remove `refreshTimeoutTask` and `failDismissTask` from the handler. The success `CountDownTimer` is currently anonymous, so I keep it in a `successTimer` field and cancel it there if it exists. Then I call super. A test should pull the home scroll view a few times, let each spring-back finish, and check by reflection that `resetAnimator.getListeners()` has size 1. I still need to check that nothing else registers its own listener on that animator.